The recipe-ingredients screen is out of step with the rest of the recipe wizard. Its presenter is created with only the view, so it has no idea whether the screen was opened to add or to edit a recipe, and it never gets the draft the previous step handed over. On top of that, the screen still calls presenter and lock-sheet entry points under their old names and signatures, which the sibling steps no longer use. The ingredients step should get the same mode and draft the other steps get, and it should use the current confirm, lock-click and lock-sheet calls, so the wizard behaves the same way on every step.

Right now RecipeIngredientsActivity injects its presenter with parametersOf(this) and nothing more. The add/edit mode and the incoming RecipeDraft are probably recovered some other way, or not at all. Nearby steps already take their inputs from the intent at injection time. RecipeConfirmActivity passes the view, intent.action (falling back to "action_add") and the parcelable "extra_recipe_draft". RecipeStepsActivity does the same with its KEY_DRAFT extra. I'll follow that pattern here. I'll pass intent.action ?: kAction_Add and intent.getParcelableExtra<RecipeDraft>("extra_recipe"). The draft can be null, for example on a fresh add, so the presenter's Koin definition has to accept a nullable third parameter. That definition lives in the module and still needs updating to take three parameters.

I'm keeping the injection lazy through by inject. That way the intent is only read when the presenter is first used, which happens after onCreate has started. I considered reading the extras in onCreate and handing them to the presenter through a setter. I decided against it because it would give this step a different lifecycle from its siblings.

Alongside this, the contract renames need to be picked up. The confirm button now calls onConfirmClick instead of onNextStepClick. The locked final-weight column calls onLockedCompositionClicked instead of onFinalWeightRowClicked. The lock-sheet helpers (hideRecipeLockSheet, showRecipeLockSheet, renderRecipeLockSheet, showRecipeCopyCreated) are probably extension functions on the activity now, so I'll drop the explicit this argument. I need to check that the presenter interface and the helper signatures really match these names.

A test should confirm three things. The presenter is created with the intent's action, or kAction_Add when the action is absent. It receives the "extra_recipe" draft, or null when there is none. And the confirm and locked-row clicks go to the renamed presenter methods.